The action-row bindings expose their views under generic, type-derived names like frameLayout, progressBar, spinner and textView. Code that uses them can't tell which view is which, and it clashes with the prefixed naming used elsewhere. The spinner action row should expose meaningfully named views, matching the other action rows, so call sites read clearly.

Today ViewActionSpinnerBinding declares four public final fields, a FrameLayout, a ProgressBar, a Spinner and a TextView. Their names are just the widget types. The protected constructor takes them positionally and assigns them one-to-one. The sibling bindings have the same problem: ViewActionLabelBinding, ViewActionTextviewBinding (textView and textView2), ViewActionEdittextBinding and ViewActionHeaderBinding. So I rename them all to the prefix scheme. Here the names become flActionWithLoader, pbAction, spAction and tvLabel. tvLabel is shared with the label, textview and edittext rows, which keeps usage uniform. I also drop the stale _localFieldCount javadoc.

Constructor parameter order and types stay unchanged, so the subclass still passes the same positional arguments. ViewActionSpinnerBindingImpl needs its setTag(null) calls on the frame layout and label updated to the new names. I'm also switching setRootTags to setRootTag there, and I need to check that call still compiles against the base class. Every caller that reads the old field names has to be updated too, probably across several UI classes. A build that compiles all of them is the main check, and an inflate test should confirm each renamed field is non-null and points to the right widget type.